The logcat uploader that batches LogEvent records and sends them to the API is written against Puree, Gson and JsonArray members with unclear names such as `c.b_2`, `a_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell which call sets the flush interval, the batch size or the retry limit, or which override is the send step. It should use Puree's real buffered-output API: `PureeBufferedOutput`, `type`, `configure`, `emit`, `OutputConfiguration` and `AsyncResult`. The behavior must stay the same: the same output type, the same buffering settings, and the same batch posting and callbacks.

Right now the uploader reports its type as "buffered_logcat". Its buffer option gets 60 * 1000, then 200, then 5. The send step copies every element of the JsonArray into `EventPost.events` and serializes the EventPost with Gson into an "events" parameter. It then posts that to `ApiClient` with id 999 and calls one callback method on success and another on failure. With names like `a`, `b` and `c`, the only way to know what each number means is by call order. That is fragile, and `a` is also overloaded for both the configure and the send overrides.

I'm going to rename everything to the library's real names rather than add comments over the cryptic calls. Comments would still leave the overrides bound by signature alone, and a wrong guess would go unnoticed. The mapping I rely on is `a` to `setFlushIntervalMillis`, `b` to `setLogsPerRequest`, `c` to `setMaxRetryCount`, `a()`/`a(i)` on the array to `size()`/`get(i)`, Gson `b` to `toJson`, and the callback's `a`/`b` to `success`/`fail`. The setup code that registers this output (`register`, `withFilters`, `build`, `printMapping`) and callers of `Puree.send` have to move to the same names together. The other renames in the project probably need a look too.

A test should pin down the following. `type()` returns "buffered_logcat". `configure` yields 60000 ms, 200 logs per request and 5 retries. `emit` with N logs posts one request whose "events" holds N entries, and an empty array still posts. An API success must reach `success()` and a failure must reach `fail()`.